ReportManager keeps its own debug switch frozen at whatever Config.loggingEnabled held when the class loaded. Later, init2 applies the caller's debugEnabled setting to Config.loggingEnabled, but ReportManager's own debug logging ignores it. Debug output from ReportManager should follow the configuration passed to init2.

Today debugEnabled is a static final field initialised from Config.loggingEnabled at class load. init2 writes config.debugEnabled into Config.loggingEnabled, but the field has already captured its value, so the two can disagree for the life of the process. The comment on the field even records this. The cause is simply that the value is copied once and never refreshed. I could have every use read Config.loggingEnabled directly and drop the field. But keeping the field, making it non-final and setting it alongside Config.loggingEnabled in init2 touches less and keeps the class-load default for callers that never run init2.

Like the Config flags, the assignment happens before initialize validates the config, so an invalid config still flips ReportManager's debug logging. That matches the existing comment about global flags. The field comment has to be rewritten. A test should pin down that after init2 with debugEnabled true or false, ReportManager's debug logging follows that value, not the one at class load.